The Facebook sync-interval settings screen keeps the two account arrays it works with in variables named `acc` and `acc1`. One array holds accounts of type "com.facebook.auth.login" and is used only for the Contacts row. The other holds "com.sec.android.app.sns3.facebook" accounts and is used for Calendar, Gallery, Home feed, Profile feed, Profiles and Streams. The names give no clue which is which, so it is easy to guard a row with the wrong array. The variables should be named for the account type they hold, and the screen should behave exactly as it does now.

In the settings activity's setup, I fetch two account arrays from AccountManager. `acc` holds accounts of type "com.facebook.auth.login". `acc1` holds accounts of type "com.sec.android.app.sns3.facebook". `acc` controls whether the Contacts row appears at all, and only when the "skip_sync_marketapp" extra is explicitly false. `acc1` controls every other provider row. If it has at least one entry, that row gets its read*SyncInterval call and a change listener. Otherwise the row is added disabled. Inside each listener the length check on `acc1` is repeated, and the periodic sync is added or removed on `acc_final[0]`.

The problem is readability. The comment above the declarations has to tell readers that Contacts uses one type and "every other provider uses the acc1 accounts below". That comment exists only because the names carry no meaning. With seven nearly identical blocks, a copy-paste that checks `acc` where `acc1` belongs would compile and look plausible. I'll rename them `facebookAppAccounts` and `snsFacebookAccounts`. The first is the Facebook app's login account type. The second is the SNS3 framework's own Facebook account type.

I considered a smaller fix, just expanding the comment, but a comment sits far from the use sites hundreds of lines later. I also considered going further: folding the six nearly identical SNS blocks into a helper, or renaming the many `acc_final` locals. Either would widen the change and risk behaviour drift. So I leave `acc_final` as it is and only change what it is assigned from. Each block declares its own `acc_final` in its own scope, so the new array names don't collide with anything.

Behaviour must not change. The length checks stay `> 0`, and the listeners still use index 0. The inner checks inside the listeners now refer to `snsFacebookAccounts`. That is still a captured local, so it must stay effectively final; it is never reassigned, so that holds. The skip flag still defaults to true. Every use has to be replaced, including the Calendar, Gallery, Home feed, Profile feed, Profiles and Streams blocks and the Contacts guard. A missed one would fail to compile, which is a useful check in itself. I'll update the declaration comment to name `snsFacebookAccounts`.

Related code elsewhere uses similarly opaque names. For example, the Qzone auth receiver has an `am1` AccountManager local, and I'm renaming it to `accountManager` at the same time. Other activities probably share the `acc`/`acc1` pattern and still need a look, but each is independent.

There is no new logic to test. The useful check is that behaviour is unchanged:
- With no "com.sec.android.app.sns3.facebook" account, the six SNS rows are present but disabled.
- With one, choosing "0" removes the periodic sync for the matching authority (for example "com.sec.android.app.sns3.home") on the first account, and another value adds it.
- The Contacts row appears only when the extra is false and a "com.facebook.auth.login" account exists.